The Robolectric tests for jobs 12, 13 and 14 (my classes and leaving one, joining a class, the contest sign-up) do not see the whole class list. They run without native graphics, so the list probably fails to lay out every row it holds. The tests should draw the screen the way the app does, so that every class row can be reached and checked.

ClassTest runs under RobolectricTestRunner with the default graphics mode. The new class Javadoc links the fix to how AppStart draws: it uses native graphics. Without native graphics the class list most likely measures its children badly and lays out only some rows. A test that picks a class by position, or checks that a left class is gone, then depends on rows that were never made. I would rather draw the screen as real graphics do than scroll by hand or add test-only layout hooks to the app code.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and widen the Javadoc to explain why. I think class-level scope is right, since every test in the class opens the same list. The tests themselves stay as they are. They should still show that a class the student leaves disappears, that a joined class appears, and that the contest sign-up goes through, now with every row in the list laid out.